Opening a repair station whose entry has no map position crashes the app. The map callback fails on the missing coordinates, and the detail screen's click tracking assumes the map's info window exists. A dealer without a position should still open cleanly, showing no info window, and taps such as back and the phone number should keep working.

In RepairStationDetailActivity2, both the click-parameter code and isClickHandled compare the clicked view's id with infoWindowView.getId(). infoWindowView probably only gets set once showInfoWindow runs. Once a dealer has no positionBd09, the fragment stops putting lat and lng in the bundle and the map-loaded callback returns early, so no window is created. That leaves the field null, and a tracked click on the phone number throws NullPointerException when it reaches that comparison, while the back button is matched before it. In isClickHandled the comparison sits inside the condition, so the back button is safe there, but a tap on the phone number still reaches it.

I guard each comparison with infoWindowView != null rather than giving the field a placeholder view. A null window simply means "no navi tap possible". The back and phone branches stay as they are. A test should open the second dealer, the one without a position, then tap back and the phone number and expect no crash and the right module and element params. It should also check that the first dealer, which has a position, still records the navi tap.